In the month-tab setup of SchoolcardChargebillActivity, some variables are declared with a throwaway value that is overwritten on the very next line. Each tab creates a `View` that is discarded at once, and `dm` starts as null before being reassigned. The setup should build each object once, so the code is clearer and does less needless work.

Right now the setup declares `DisplayMetrics dm` as null and assigns `getResources().getDisplayMetrics()` to it on the next line. Inside the loop that builds the twelve month views, it creates a `new View(this)` and then replaces it straight away with the view inflated from `R.layout.bill_items_view`. That extra View is allocated and thrown away on every pass, and the null placeholder only makes `dm` harder to read. I'm folding each declaration into its real initializer. That is simpler than keeping the placeholder or adding a null check.

Behaviour doesn't change. `screenWidth` still comes from `dm.widthPixels`. Each tab is still the inflated layout with a null parent. The id scheme the click handler depends on, index 0 to 11 with `Query_month` set to index plus 1, is left alone. No other code in this method needs to change. A test isn't really needed. At most, a quick check should confirm there are still twelve tabs, and that tapping one still picks the matching month.